The screen-capture service goes wrong when the system reports a configuration change. Every change swaps the capture between portrait and landscape size, even when the screen has not rotated. A locale, font-scale or keyboard change therefore leaves the stream with the wrong dimensions until the next change. The capture size should follow the device's real orientation and ignore other changes. Separately, a "nativeStop" that arrives while the stream server is already gone should stop the session cleanly instead of crashing.

Today screenChangedReceiverSoft treats displayResizeFlag as a toggle. On each broadcast it calls test(height, width) if the flag is false and sets it, and it presumably does the reverse on the next broadcast. The receiver never looks at what changed. That is correct only if every broadcast is a rotation, and a locale or font-scale change breaks that assumption. I want the flag to mean a state: the capture currently runs with swapped dimensions. The wanted state comes from getResources().getConfiguration().orientation compared with the session's width and height. A swap is needed exactly when the device is landscape and the capture size is portrait (width < height), or the other way round. If the flag already matches, the receiver returns without touching anything. Comparing with width and height, rather than assuming the capture always starts in portrait, also covers a session started in landscape. Reading the configuration inside the receiver is simpler than querying the display rotation, and it is what Robolectric's "+land" qualifier drives in tests.

ScreenRecordServiceRough has the same toggle and needs the same rule. In the nativeStop branch, streamServer.exit() runs whenever mMediaEncoder is set, but streamServer can already be null, so I guard that call. A test should cover two cases. A configuration broadcast without an orientation change must leave the flag false and keep the same codec. Switching to landscape must set the flag.